The saved settings byte that GameCanvas calls "difficulty" actually holds the selected text language. Text layout, the garage screen and tests all treat it as a language, so the name misleads readers. Rename it everywhere so the code says what it stores, with behaviour and the save format unchanged.

In TextLayout the value read through gameCanvas.getDifficulty() goes into Display.adjustSize, and the result is passed to restoreState. restoreState sets Display.setWidth from it. GarageScreen likewise sets the display width from the same param and stores it with setDifficulty. LanguageTest checks that it equals the saved language. The field never acts as a game difficulty; it is the language selection. The -1 "never set" sentinel in resetSettings, and the menu starting with param 0 when it is -1, also fit a language choice that is still unmade. A rename is the honest fix. Keeping a difficulty alias would only prolong the confusion.

In GameCanvas I rename the field and both accessors to language, along with the saveSettings/loadSettings comments. The byte order in the "nfs10set" record stays as it is, so existing saves still load. Then I update every caller: TextLayout, its order-matters comment, GarageScreen and LanguageTest. I'll grep for any remaining getDifficulty/setDifficulty uses. The restoreState parameter is still called difficulty and probably deserves a rename later. The test should confirm that the saved language and getLanguage agree.